The page canvas has fallen out of step with the classes around it. Several members it relies on have been renamed elsewhere: the logical page width on the page-sizing helper, the main window's project, content pane and page-list accessors, the hit tester's bounds setter and the story item's name getter. As a result the canvas no longer builds against them. The canvas should use the current names throughout. Drawing, cropping, grid, alignment, drop handling and export output must stay exactly as they are, so the editor keeps working unchanged once everything compiles again.

The canvas works in logical page units, a page width taken from PageSizing and a fixed height of 600, and almost every geometric step reads that width directly. initBuffer uses it to size the off-screen buffer. renderBuffer uses it to clear the buffer, draw the grid and centre guides, build the crop overlay for each CropPreset and centre the "intentionally left blank" text. createSnapshot uses it to size its image. updateLayout and the preferred-size code use it to work out the screen scale. The drop handler checks it to reject points off the page. The Item_CenterH alignment and the distribute logic use it as a starting bound, and full-resolution output uses it to compute tx. The field it reads, PageSizing.dpi, now carries the name scaledDpi, so each of those reads has to follow it.

The other failures come from the same kind of rename. The no-project check in paint reads currentProject on the project manager, but that field is now project; new action code elsewhere already reads controller.project. updateLayout fetches its scroll container through getCanvasContainer, now getContentPane2. The page lookup that pairs ProjectFileManager.indexOfPage with the selected index reaches the list through getPageBrowser().getPageList(), now getToolPalette().getList(). The selection refresh calls updateBounds on each object's hit tester, now setBounds, and the rendering progress dialog labels pages with getTitle, now getName2.

I could keep a deprecated alias such as a second static that forwards to the new width, so this file builds without edits. I won't. Two names for one value is exactly how a later change updates one and misses the other. Other classes have already moved to the new names, so the canvas should read the same members directly. For the same reason I'm not adding wrappers for the accessors.

Nothing in the arithmetic changes. The crop insets still multiply the width by the same constants for each getScale() branch. The scale-below-one clamp still caps wm at the page width and recomputes pw. The CD disc, hole and shade line still centre on half the width. The trifold gaps and the integer division stay as they are. I need to confirm that scaledDpi holds the value the old field held in every sizing mode, including when getScale() is above or below one. If it were already multiplied by something, the buffer, the snapshot and the output transform would all shift together and the crop maths would double-apply the scale. The class Javadoc, the crop overlay comment and the clear-before-scale comment name the field, so they should name the new one. The worked examples in comments ("dpi 800", "dpi 600") describe values rather than the identifier, and they can stay.

Beyond this file, I have to sweep the rest of the project for remaining uses of the old width name and the renamed accessors. Some of them probably sit in the canvas helpers and actions touched by the same renames. The canvas still dereferences AppContext.mainWindow in paint and updateLayout and getScrollViewport in getCenteredBounds, and those assumptions are unchanged.

A test should pin down behaviour that depends on the width. createSnapshot should return an image of the logical width by 600. getPreferredSize should equal the rounded width and height times scale.x and scale.y. Item_CenterH should place an object at half of the width minus half its own width, and a drop point at or beyond the width should be ignored. The crop overlay for a fixed preset and scale should produce the same shaded area as before. Rendering with no project should still fill with noProjectBackground.